The SDK module does not build. The ad-listener relay and the attribution initializer are reached through accessor and setter calls that no longer match how those singletons are declared, and the startup provider calls an SdkManager entry point that does not exist. Get it compiling again so that ad events fired before the game registers its listener still reach the game, in order.

SdkManager reaches the relay through AdListenerRelay.instance, both when it hands the relay to AdsManager and in setAdListener, where it calls setDelegate. It reaches the attribution setup through AttributionInitializer.instance. AdsManager's companion already calls AdListenerRelay without .instance, so the relay is probably a Kotlin object with a settable delegate. AttributionInitializer is probably an object too. I will use both objects directly and assign the delegate in SdkManager and AdsManager. I prefer that to adding .instance accessors back, which would be a second way to reach the same singleton.

Other things break the build. SdkManager is public but delegates to AdNetworkBridge, which is internal, so the interface has to become public. LifeCycleProvider calls SdkManager.initialize, which does not exist. I will point it at initlizeWithApplication and keep that misspelled name, since outside callers probably use it. AdsManager also needs else branches in its when blocks and the extension form of getAresPreferences. A test should queue a ready, an error and a rewarded event before any listener is set. It should then set the listener through AdsManager.setMessageCallBackListener and check that those three replay in order, followed by a later closed event that goes straight through.